The biometric unlock test in Settings only proves that turning the option off works. Turning it on from Settings is checked only as an error case, because the test setup has no device key store. So the normal flow a shop owner uses (tick the box, pass the fingerprint prompt, unlock is on) is never tested, and nothing checks that the stored API token is encrypted.

Order alerts have no end-to-end test either. These are QR orders and waiter calls that come from the web menu. The following needs checking:
- each alert raises a notification that opens the right screen;
- the alert list shows the table;
- tapping an alert marks it seen.

Today j13_toggleBiometricUnlock seeds the "talvivia" preferences with bio_enabled true and a fake bio_blob of "iv:data", then opens Settings on the account section. It asserts that the bio_title checkbox is ticked. It unticks the box and expects the bio_disabled_msg toast and no blob. It then ticks again and expects bio_error and an unticked box, because the test has no device key store. So the only "enable" coverage is a failure. The success path is the one users take, and it is never exercised. A seeded blob is also not real ciphertext, so the test says nothing about what actually gets stored.

To cover the real flow, the test needs a working key store and a prompt it can drive. I plan to use TestBiometrics. Its keyStore() returns an AutoCloseable, which I open in try-with-resources so the key store does not leak into other tests. Its Prompt class is registered per test through Robolectric's @Config(shadows = ...), which means importing org.robolectric.annotation.Config. CoreJobsTest moves to the same helper for its gate and post-login offer tests. Seeding preferences would be quicker, but it skips the part worth testing. Instead the test starts clean and checks that the box is unticked. It then ticks the box and waits until the prompt is showing, because enabling is asynchronous and accepting too early would race it. It accepts the prompt and expects bio_enabled_msg.

After enabling, the test checks two things. First, BiometricAuth.isEnabled and a stored blob containing the ":" separator. Second, that the blob does not contain Prefs.getApiToken(ctx) in plain form. Unticking should then give bio_disabled_msg, and both hasBlob and isEnabled should be false, so a stale blob or a stale flag would both fail the test. The case of a blob the key cannot open, which leads to bio_error and falls back to the PIN, now lives in CoreJobsTest j03. Dropping that case here leaves no gap.

The second need is order alerts, and j17_orderAlertsNotifiedShownAndSeen covers it. The test puts three records straight into the stub store:
- a ticket for table T2;
- an alert "QR order: 2 items" tied to that ticket;
- an alert "Waiter call" with ticket_id 0 and table_no T1.

Tapping check_now_btn in notification settings should post both alerts. The order's tap intent should target TicketsActivity, and the waiter call's should target NotificationsActivity, because it has no ticket. Opening NotificationsActivity from the home bell should show an "order_alerts" section. That section should show "table_no: T2" for the order, which proves the table is looked up from the order's ticket rather than read from the alert. Whether the app already resolves the table this way and routes by ticket_id still needs a look, since other files change as well.

For seen-state, tapping the waiter call should mark only that alert seen and drop it from the list, and the order must stay unseen. Tapping the order should open TicketsActivity and mark it seen. Finally, alerts.php should return an empty items array. That pins down that seen alerts are excluded server-side, not only hidden on screen.